The web payment flow no longer builds. The pay-event listener it implements is now defined with different event names: a reached result, a result URL to check, and the user cancelling. The HTTP client classes also now come from the standard async HTTP library rather than a bundled copy. The web pay implementation has to match both, so web payments compile and keep behaving as they did.

WebPayImpl holds an anonymous PayEventListener. Today it overrides onPayUrl, onPayError and onPayCancel. The interface now declares onCheckResult(String url), onResult(int code, String msg) and onCancelled(), so these overrides no longer match and the class fails to compile. I am keeping each body exactly as it is and only renaming. onCheckResult still calls fetchPayPage with the URL. onResult still builds a PayResult from payType, the code, the message and orderId, then passes it to onPayResult. onCancelled still delivers PayResult.CANCELED before clearOrder, and the comment ties clearing the saved order to cancellation only. I am not adding adapter methods under the old names, because the interface is the contract and the pay pages should call the new names.

The imports of AsyncHttpClient, JsonHttpResponseHandler and RequestParams have to move to com.loopj.android.http, the same as in the other request and payment classes. The callers that fire these events probably still use the old names and need a look. A test should pin down that a result event yields a PayResult carrying the same code and message, and that a cancel delivers CANCELED and then clears the order.